When an emergency card is opened, it lists the contacts picked for it by name only, and their phone numbers do not show. Each contact, including 管理员, should show their phone on the card, since a card is meant to be used to reach people in an emergency.

The emergency card test adds a card for 火灾 and opens it in ViewEmergencyActivity. It already waits for the contact 管理员 to appear, and those names are answered from the people the contacts name. Nothing checks the phone shown next to each name. The item_tv_people_tel field in each contact row is probably left empty, or filled from something that has no phone for an account user like 管理员. The wanted behaviour is that the phone comes from the same place the name does. For 管理员, that is their account.

I would take the phone from the record the name is already resolved from, not from a separate lookup, so that the name and the phone always agree. The test should find the 管理员 row in the opened card and assert that its item_tv_people_tel reads 13800000000. This needs a TextView import. The stub server's account for 管理员 presumably carries that number, and that still needs a look.